The image card binding for news attachments exposes its views under generic positional names: firstImageView, secondImageView, thirdImageView and messageTextView. Code that toggles the download and pause icons can't tell which view is which, so show/hide logic is easy to get wrong. The fields should be named after their role in the attachment row (download icon, preview image, pause icon, title) so callers read clearly.

ImageCardBinding currently holds loadingProgressBar, three ImageViews and a TextView named by position, plus iconImageView. In NewsAdapter, the download callbacks hide loadingProgressBar, show or hide firstImageView as the download icon, and hide thirdImageView as the pause icon. The bind path also checks whether the file exists before making firstImageView visible. You only learn which view is which by reading those call sites. I'll rename the four positional fields to subNewsAttachmentDownload, subNewsAttachmentImageView, subNewsAttachmentPause and subNewsAttachmentTitleView. These names probably mirror the view ids in the attachment layout, so they still need to be checked against that layout. loadingProgressBar and iconImageView stay as they are.

The constructor takes views by position, so I keep the parameter order exactly as it is and only rename. Any subclass or generated implementation that calls it keeps working as long as it passes views in the same slots. Every reference in NewsAdapter moves to the new names, and other users of the binding still need a search. I'm doing the same kind of rename in ImageHeaderBinding and MediaListFragment for consistency. A test should confirm that after a successful download, both the download and pause icons end up GONE. After a failure, the download icon should be VISIBLE and the pause icon GONE.